The portfolio screen fails to compile because its message bottom sheet calls build `InfoData` with argument names the class does not accept. Four places are affected: the limit-reached share prompt, the countdown wait notice, the generic error and the no-internet notice. They use names such as `message`, `positiveButton`, `icon`, `requestKey`, `resultBundle` and `countdownData`. Other screens have the same problem, each with its own variant of these names. Every caller should build `InfoData` with the names the class actually declares. The sheets must keep showing the same text, icons and buttons, and must send results under the same keys.

In `PortfolioFragment`, four paths navigate to the message bottom sheet by building an `InfoData`. The share prompt passes `positiveButton`, `icon`, `requestKey` and `resultBundle`, with the bundle carrying `key_pdf_uri`. The wait notice passes `message` and `countdownData` holding a `SubtitleWithCountdown`. The error sheet passes `message` and `positiveButton`, and the no-internet sheet passes `message`, `positiveButton` and `negativeButton`. Only `title` and `hasGenerateReport` look right.

The cause is that call sites across the app have drifted into their own vocabularies. One uses `positiveButtonTitle` and `iconDrawableRes`, another `positiveClick` and `iconRes`, another `buttonPositive` and `action`. `InfoData` can only declare one name per field, so these named arguments cannot all resolve. The consistent set is probably the declared one: `subtitle`, `positiveButtonText`, `negativeButtonText`, `iconDrawable`, `resultKey`, `bundle` and `subtitleWithCountdown`. I want to confirm that against the class before relying on it.

I could add alias parameters or secondary constructors to `InfoData` so the old spellings keep working. That would make the model carry every historical spelling and hide which name is real, so I am renaming the arguments at each caller instead. Every argument is already named, so argument order does not matter and the values stay exactly as they are. Only the labels change. The result key strings (`key_show_chatbot_pdf`, `error`, `no_data`) stay the same, so fragment result listeners that match on them should still fire. I still need to check that the countdown field's type matches `SubtitleWithCountdown` and that `bundle` takes the `bundleOf` value.

The same fix is needed in the other fragments that build `InfoData`, including the password, legal data and portfolio details screens, and probably more. A full compile is the first check, since any call still using an old name will fail there. A test should confirm four things. The sheet shows the subtitle and button texts from the new fields. The wait notice still renders the countdown. The share prompt's result carries `key_pdf_uri` in its bundle. Results arrive under the unchanged keys.